The font family type used by the type scale, the fallback provider and TextStyle2.copy goes by the unclear name s31. It is hard to tell what it holds. It should carry a descriptive name everywhere it appears, so readers of the typography code can follow it.

The class s31 wraps a Compose FontFamily. With no argument it takes the platform default family, and its equals compares the wrapped family. Every type scale entry in nr4 holds one of these for its family token. Providers keeps one as fallbackProvider. TextStyle2.copy passes its fontFamily parameter straight to TextComposables.copyStyle. Nothing about its behaviour is wrong; the name just hides what it is. I will rename it to FontFamilyHolder, which matches the ColorHolder naming already used for the weight. While I am in Providers I will also give uf0 a readable name.

A rename cannot be done in this file alone. The copy signature here has to match copyStyle's Kotlin parameter type. The nr4 locals and the Providers fallbackProvider field must change too, and the TypeTokens fields probably do as well. Behaviour should not change. A test would check that copy still applies the given family, and that two holders built on the same FontFamily are still equal.